When the suffix icon on an IconTextView is drawn a second time, for example after the text changes or the icon is refreshed, the placeholder text is appended again. The text keeps growing with duplicate placeholders, and the icon can end up in the wrong place. Refreshing the icon should leave exactly one placeholder at the end of the text, with the icon drawn over it.

The icon-setup code reads getText().toString() and always appends iconSuffixText. After the first pass, the view's text already ends with that placeholder, so a refresh appends a second one. The span positions come from getText().toString().length() plus 1 up to plus iconSuffixText.length(). Because that length already includes the old placeholder, the ImageSpan and IconClickSpan land on the newly appended copy. The old placeholder is left as plain visible text. The fix is to get the base text first: if it ends with iconSuffixText, strip it, then append the placeholder once. I compute both spans from that stripped length instead of calling getText() again, so the indices always match the string being spanned.

One edge case: if the user's real text happens to end with the same string as the placeholder, it gets eaten. I accept that, since the placeholder is probably something unusual. Stripping only one occurrence is enough, because after this change the text never has more than one. The test should set a nickname, call refreshIcon(), and assert that the text is the name followed by a single placeholder, "新名字 [图]". That pins down that a refresh does not duplicate it.